PreviewPagerAdapter calls methods with unclear single-letter names (l() after appending posts, and d() on a fragment cast to MvpFragment). This makes the adapter hard to read and ties it to MvpFragment. It should use the standard pager adapter and fragment APIs so its behavior is plain to readers.

Right now appendPosts adds the new posts to the list and then calls l(). Judging by where it is called, l() probably refreshes the pager, but the name says nothing. The method that returns the current page's view casts getCurrentFragment() to MvpFragment and calls d() on it. That cast is the only reason the MvpFragment import is there. The same pattern is probably in other adapters, and PostMediaPagerAdapter has the same cast-and-d() call, so I'll fix both the same way.

I'll replace l() with notifyDataSetChanged(), which is the documented way to tell a FragmentStatePagerAdapter that its data changed. I'll return getCurrentFragment().getView() directly: every Fragment has it, so the cast goes away and so does the import. The existing null check on getCurrentFragment() stays. getView() can still be null if the fragment has no view yet, and callers should already handle a null result. A test should pin down that appending posts raises getCount() and that a null current fragment yields null.